The book list details module no longer builds against the rest of the app. The snackbar and toast actions, the network response error type, the book list repository and database layer, the book list payload models and the current-user lookup have all moved to different names and shapes. This module still calls the old ones. It should compile against those current APIs again while keeping its behaviour the same: the same messages on failure, the same pinning of system lists, and local storage updated only after the server accepts a change. Other parts of the app depend on it, so it matters.

Right now the module is written against signatures that have since changed. It builds ShowSnackbar with textResId and imageResId, and ShowToast with textResId. It builds NetworkResponse.ApiError from error and statusCode. It reads appStateRepository.currentUser as a property and calls payloadEntry.isSystem() as a function. Its database calls go through names like deleteBookListsNotUpdatedSince, insertBooksForList, insertBookWrappersForList, updateBookInLists and removeBookFromList. None of these match the current declarations, so the fix is mostly a mechanical rename at each call site. The network test alongside builds ApiError positionally from a FableError and an Int code. That fits the module's failure path, which returns an ApiError with code -1 when there is no HTTP code and an empty message when there is no error text.

The renames are straightforward. Snackbars take message and icon, toasts take messageRes, and the current user comes from getCurrentUser(). The repository calls use query and rereads for searches, and finishedReading and rereads for filtered list loads. They also use privacy when editing a list and addListIds when changing list membership. UserBookListAction.BookAddedToLists now takes addListIds and removeListIds, and its finished flag is now called reread. BookWrapperWithReview wants bookWrapper, and FableBook copies use started_reading_at and finished_reading_at. isSystem is now a property.

The database side needs more thought. Three operations move out of this module into separate command objects: deleting stale lists after paging, storing searched books, and removing a book from a list. I could keep calling methods on bookListDatabase, but the commands need this module's collaborators. That is why I am passing this@BookListDetailsModule and widening getCurrentUserId, repository, bookListRepository, bookListDatabase, dispatch and getBookWrapperWithReview from private to internal. Internal keeps them inside the module boundary, unlike public. Each command still runs inside the same withContext(Dispatchers.IO) block or finally path as before. So the stale-list cleanup still runs however the paging loop ends, and the local removal still happens only after the server call succeeds.

Two of the direct database calls change shape. updateBookAssociations takes a non-null removal list, so removeListIds ?: emptyList() is needed because removeListIds can be null. Filtered list loads now use upsertBooksForList with result mapped to bookWrapper.book and a literal true. The meaning of that boolean needs a check in the repository. So does whether dropping the review from what gets stored matters, given that reviews are fetched only for shelves. The write must still finish before onBooksDownloaded runs.

The payload conversion now takes the pin value as lastViewed rather than orderIndex. Probably the same column carries the ordering. I need to confirm it still sorts system lists from the first page above the null-ordered ones, in the server's order, as the worked example in the comment describes. Otherwise pinned lists could end up out of place even though the code compiles.

Tests should pin down the following. A failed list-for-book fetch returns an ApiError carrying the tagged message and the HTTP code, or -1 when there is none. A 404 on a list dispatches the snackbar and then GoBack, while other failures dispatch the toast. First-page system lists receive Long.MAX_VALUE minus their index and other lists receive null. Stale lists are cleaned up even when a page fails. Adding and removing list membership updates local associations only after the server accepts the change, and a null removal list is treated as empty.